DotsActivity, the drawer-based host screen for DOTS users, is written against types and calls with short, unclear names: a base class `h_2`, a nav controller typed `a1.h_2`, and calls such as `z()`, `g()`, `d1.b_2.c(...)`, `navView.k.f` and `drawerLayout.o(...)`. Nobody can read or maintain this, and it does not line up with the AndroidX navigation, drawer and appcompat libraries the app depends on. The screen should behave exactly as it does now, but be expressed through the ordinary public library APIs. That lets it build cleanly and lets a DOTS user's login be exercised in tests.

In onCreate the activity finds its nav host fragment through `z()`, fails fast if the fragment is missing, and gets the controller. It then reads the graph with `g()` and records a top-level destination through `a1.o_2.o(navGraph).l`. It hooks the NavigationView up through `d1.b_2.c`, attaches the logout and help menu listeners, and reads the drawer header through the private-looking chain `navView.k.f.getChildAt(0)`. The menu button opens the drawer with `drawerLayout.o(Gravity.LEFT)`. The intent behind each call is clear from context, but none of the names are. The `UserViewModel` import also points at `app.viewmodel`, while the rest of the code now uses `viewmodel.UserViewModel`.

I'll make DotsActivity extend AppCompatActivity and type the field as NavController. I'll use `getSupportFragmentManager().findFragmentById`, `getGraph()`, `NavigationUI.setupWithNavController`, `getHeaderView(0)` and `openDrawer(Gravity.LEFT)`, and fix the view-model import. HomeActivity needs the same treatment, so both hosts should follow one pattern rather than each keeping its own variant. I'm not adding a shared base class or a helper for the wiring. The two screens differ in listeners and session handling, and a direct one-to-one mapping keeps the behaviour easy to check.

The one mapping I'm unsure about is the top-level destination. `a1.o_2.o(navGraph).l` probably resolves the start destination by walking into nested graphs. `navGraph.getStartDestination()` returns only the graph's own start id. These agree unless the start destination is itself a nested graph, so I still need to check the DOTS nav graph. The header lookup changes form too. `getHeaderView(0)` should return the same first header as the direct child read, as long as the layout declares a single header.

A test should log in a DOTS user and confirm they land on DotsActivity. It should wait for the session to load and then check the shortened toolbar name, for example "H. Ullah". A matching test for a doctor login reaching HomeActivity can also check the drawer header name, which exercises `getHeaderView(0)`. That pins down both the header lookup and the nav wiring, which are what this rewrite could break.